DeviceBridge no longer lines up with the classes it talks to. The media controller and the settings dispatcher have renamed their members, so the bridge's calls to them fail to build. SceneController now takes a DeviceBridge as its document. The video path also needs a clear way to ask whether video is drawn on the canvas itself, with the frame's colour-key pixels letting it through. The bridge should build again and forward every call to the right place.

Today DeviceBridge forwards invokeTask to MediaPlayerController.layoutItem. Its settings calls go through a `runtime` member of CommandDispatcher: getStatus, shutdown, addEntry and flushEntries. The collaborators now expose these as MediaPlayerController.setDisplayBounds, plus a member `app` with getVolume, shutdown, setSourceMedia2 and clearMedia. So I point each forwarding method at the new name and keep the argument lists and order unchanged. getSettingValue now returns the app's volume. I should still check that its callers really want the volume, since the old call read a status. launchUrl keeps its shape. When startFlag is true it still shuts the app down before midlet.notifyDestroyed().

For the colour-key question I add a small accessor that returns the same `flag` as isFlagSet. I could have the video code call isFlagSet directly. But that name says nothing about what the flag means there, and a named query with a comment makes the intent plain. isFlagSet stays as it is for its existing callers. SceneController's move from HostDocument to DeviceBridge and from TouchPoint to Location comes with its own edits, so here I only make sure the bridge provides what it uses, such as getBufferWidth and getBufferHeight.

Tests should check that:
- the project compiles;
- getSettingValue returns the dispatcher's volume;
- the new accessor always agrees with isFlagSet;
- addEntry passes its four strings through in order;
- flushEntries clears the media;
- launchUrl with startFlag true shuts down before the midlet is destroyed.